When the translated text is read aloud, after a translation finishes or when the speaker button on the output side is pressed, it is spoken with the source-language voice instead of the target-language voice. Output text should always be read by the target voice so it is pronounced correctly.

In `HomeActivity` there are two places that read the output aloud. One is the translation completion path, right after `TranslatorActions.saveHistory`. The other is the `R.id.speakTo` click handler. Both call `TranslatorActions.speak(isFromSpeakAvailable, toText...)`. The first argument of `speak` probably selects which engine to use, the source one or the target one. Passing the same flag the source side would pass sends the translated text to the source voice. The fix is to pass the opposite of that flag at both call sites, so `speak` routes to the target engine. I'll use a small negation helper rather than change what `isFromSpeakAvailable` means. Other code, such as the `speakFrom` path, probably relies on its current meaning. I still need to check `speak` itself to confirm that a false value really selects the target engine.

Tests should pin down three things. Clicking `speakFrom` after typing "hello" must leave "hello" as the last text spoken by `sourceTts`. Clicking `speakTo` must be spoken by `targetTts`. When `toText` is empty, that is the "Contenu non disponible" text. After a speech-recognizer result fills `fromText` and the translation arrives, the last text spoken by `targetTts` must equal the output.